When a user resets a forgotten password through the retrieve flow, the server accepts the new password, but the login saved on the device is not updated the way a normal login saves it. The next app start then tries an automatic login with stale or mismatched data and fails. After a reset, the saved login should hold the new password in the same form a normal login stores, so that automatic login keeps working.

Today `updateLoginData` builds a `LoginUseCase.RequestValue` with the raw text from `mView.getPasswordInput()` and sets `countryName` to `CommonConstants.countryCode`, then passes it to `mModifyPasswordUseCase.updateLoginPassword`. This has two problems. The password is plain text, while the login request, and so probably the stored record, uses the MD5 form. The record is also looked up under the country code, but the saved login is keyed by country name, which is what `SharedPreferencesUtils.getCountryName()` returns and what the test helper `savedLogin()` queries with. So the update either misses the row or writes a password that automatic login would send wrongly.

The fix is to hash the input with `MD5Util.MD5`, which this class already imports, and to key the update by `SharedPreferencesUtils.getCountryName()`. The `CommonConstants` import then goes unused. I will add a short comment explaining the key and the hashing. The retrieve-password test should first log in normally so that a saved row exists. After the reset, it should assert that `savedLogin()` holds `MD5("abc789")`, and that the old password is rejected while the new one logs in.